The price watcher on the delivery order edit screen handles the typed price differently from the other input watchers. It sends the raw input string somewhere of its own, while the others pass their values through a shared path. The price should follow that same shared path, so all fields stay consistent.

Right now PriceEditableWatcher writes the parsed field text into productBean.inputSinglePrice. It then calls the extension updateMinimumPrice on activity.mPayType with the raw inputStr, pulled in through an import from the pricing package. Every other field watcher seems to report its raw string through the activity's setInputValue with a field index. So the price is the odd one out, and any state or logic that setInputValue keeps up probably never sees the price. I'll pass inputStr to activity.setInputValue under index 0, the price index. I'll also drop the pricing import, since nothing else in this file uses it.

I still need to check that setInputValue's index 0 really means price on this activity, and whether the minimum-price behaviour moves inside setInputValue or is now lost. Totals are still recalculated when the price is cleared to 0.0. A test should type a price, clear it, and confirm that setInputValue gets the raw string at index 0 and that totals still update.